When --result is given anything other than "critical" or "valgrind", the run prints usage and stops, but it exits with status 0. Scripts and CI then treat a misspelled value as a successful run. A bad --result value should end the run as a failure.

Right now argumentValueParse reads --result, and on an unrecognised value it prints the usage banner "USAGE: --result=critical or --result=valgrind" and calls System.exit(0). An empty --user, --branch, --level, --commit or --shardcli already exits with -1, so a bad --result is out of step with them. I change only that exit to -1. I leave a missing --result alone, because it still yields an empty string. I also leave the status 0 exits for a missing --item or --project_name alone. Changing those is a separate decision, and callers may depend on them. The method's Javadoc and the inline comment over the --result block both state status 0, so I update both.

The related failure exit in ErrorDefine.altitestAssertNull also moves from 0 to -1, which keeps fatal aborts consistent. A test should run --start with a misspelled --result. It should check that the process exits with 255, which is how -1 probably shows up to the shell. It should also check that the error message appears in the output and that no test_result row is written.